The SMS confirmation dialogs do not compile. The OK buttons of the product dialog and the coin-refill dialog are wired to handler types that are written with a dollar sign in their names and are not declared as real types anywhere in the source, so the class cannot build and neither dialog can start a payment. Tapping OK in either dialog should close the confirmation and hand the chosen method, number, caption and cost (plus the coin reward for refills) to the refill manager. This matters because buying products and coins by SMS is unusable until it builds again.

Today DialogFactory builds two SMS dialogs. Each wires its cancel button to a dismiss listener and its OK button to a handler built from the activity, the RefillMethod, the RefillManager, the SMS number, the caption and the cost. The refill dialog also passes a reward, and a comment there says cost and reward are kept apart so the charge and the coins granted can differ. The handler names, DialogFactory$SmsOkHandlerProduct and DialogFactory$SmsOkHandlerRefill, are unclear as written: nothing in the source declares types by those names, so javac cannot resolve them and the file fails to build.

I will declare both handlers as public static final nested classes of DialogFactory that implement View.OnClickListener, and refer to them as DialogFactory.SmsOkHandlerProduct and DialogFactory.SmsOkHandlerRefill. I could write anonymous listeners inline or make them top-level classes instead. Named static nested classes keep the call sites as they are apart from the separator. They also hold no hidden reference to an enclosing instance, since they only need what the constructor gets. I make every field final because the values are captured once when the dialog is built.

In onClick each handler first calls activity.removeDialog(18), so the confirmation is gone before the payment starts, and then calls manager.launch. The refill handler passes the reward as the last argument. The product handler has no reward and passes the number again in that position. I keep that call as the existing constructor arguments imply, but whether launch really expects the number there still needs a look in RefillManager. That includes checking which launch overloads exist for a String versus an int last argument. I also need to check that 18 is the id under which both dialogs are actually shown.

The same dollar-sign pattern probably shows up in other classes as well, such as CustomDownloadDialog's receiver, the installation factories' listeners, DownloadTask's progress listener and the interactivity controller's events listener. Each of those needs its nested type declared and its references switched to dot notation before the project builds. A test should click OK on each dialog and check two things: that dialog 18 is removed before launch is called, and that launch gets exactly the method, number, caption and cost. For the refill dialog it should also check that the reward arrives unchanged even when it differs from the cost.